Starting navigation through AMap (高德地图) when the app is not installed crashes, because launching the navigation intent throws ActivityNotFoundException. routeByAMap already handles a missing app gracefully. Navigation should do the same: show a message that AMap is not installed and launch nothing.

Today naviByAMap builds an androidamap://navi URI from sourceApplication, the optional poiname, the coordinates, dev and style, and then calls startActivity. It never checks whether AMap is installed. The existing comment says as much, and says that unlike routeByAMap a missing app ends in ActivityNotFoundException. The fix is to check up front with isInstallByRead(context, PKG_AMAP), the helper already in this file. When that check fails, I show a long toast, "未安装高德地图", and return before building any URI.

I prefer this to wrapping startActivity in a try/catch. It matches what the comment says routeByAMap does, and it gives the user a clear message instead of failing quietly. The stale comment needs replacing with one that describes the new behaviour. I should probably also look at the other navigation helpers in this object for the same gap. A test should cover both paths. With PKG_AMAP absent, the toast appears and no activity is started. With it present, the navi intent is still launched with the same URI as before.